On the order detail screen, prices are not shown consistently. When a delivery cost applies, the total appears with one decimal or with floating-point noise, for example "￥15.5" instead of "￥15.50". Item prices under one yuan lose the leading zero and show as ".50". Separately, if the reminder request gets back a body that is not valid JSON, the failure callback is never reached. Totals and item prices should always show two decimals with a leading digit, and any unreadable reminder response should be reported as a failure.

When the order has a delivery cost, the total line is first set from the formatted string s. That text is then replaced by the raw double sum of Double.parseDouble(s) and getDeliveryCost(), concatenated straight into the text. Java prints doubles as they are, so 12.5 plus 3.0 shows "15.5", and sums such as 0.1 plus 0.2 can show long noisy fractions. I want the sum formatted to two decimals before concatenation. FrameApplication.toDouble is probably the project's two-decimal formatter. I need to check that it returns that shape for values like 15.5 before relying on it. The delivery cost inside the parentheses keeps its raw form, so "（含配送费3.0元）" stays as it is.

In the item adapter, the pattern "#.00" makes the integer digit optional, so a price of 0.5 renders as ".50". Switching to "0.00" forces at least one integer digit and keeps exactly two decimals. Larger prices look the same as before.

In the reminder callback, gs.fromJson runs before the try block. A malformed body throws JsonSyntaxException straight out of onSuccess, and the callback hears nothing. Moving the parse inside the try sends that case down the existing exception path with errorNo 0, the same as a null dto2 from an empty body. I will update the comment to name both cases. Code 200 still means success, and any other code is still passed through as errorNo.

The detail test should pin the total text to exactly "￥15.50（含配送费3.0元）". A check for a sub-one item price showing a leading zero would also help.